The shared Robolectric base class for our app-level tests can only reset state and wait for the looper. It gives no way to drive the app's real request path against the stub server, to log a seeded user in the way LoginActivity does, or to inspect local tables and local broadcasts afterwards. So tests for login storage, the full sync service and the SyncManager error paths would each have to rebuild that plumbing. I want the base class to offer these steps, so those tests can be short and read as behaviour, and so they all exercise the app's own code rather than test-only copies.

Today the base test class clears static singletons before each test and has a waitFor that spins the main looper until a condition holds. That is enough to start the app against the stub server. It is not enough to do anything with it. The tests I am about to write for ProcessLoginTask, RockstarSyncService and SyncManager's errors all need the same four things. They need to send a request through the app, get a logged-in user, count or read rows in the local database, and catch LocalBroadcastManager events. Putting these in AppTest keeps each test focused on its assertions.

For requests, I go through SyncManager.postRequestToServer with an IResponseListener rather than building a Volley request in the test. That way the app's own headers, session handling and error mapping are what get tested. One edge matters here. For some failures the app never calls onError. It turns the failure into a broadcast on Constants.k3, for example the logged-out case and the server-fault case. So post also listens on k3 and stops waiting when either the listener fires or an event arrives. It returns the reply text, or null when there was no reply. A caller that wants to see the event registers its own listen before calling post, as the error tests do.

Login has to mirror LoginActivity rather than just POST credentials. When the server answers success with the message "Please select your role for login", the screen sends the request again with a role and markaz. I encode the screen's choice: the second role if there are several, otherwise the first role together with the first markaz's markaz_idFk. When there are several roles the markaz is "". A refused login throws an AssertionError carrying the server's message, so a broken seed fails loudly. The successful reply's data then goes through ProcessLoginTask with MyApplication's context, and I wait for its callback. I fail if it reports false, because every later test depends on the prefs and tables that task writes. I still need to check that ProcessLoginTask's callback comes back on a thread waitFor can observe. It probably posts to the main looper, which waitFor idles.

For the database I add rows and value, both raw queries on DatabaseHelper's readable database with ? args. rows takes "" as the where clause to count the whole table. value returns null when no row matches. Both close their cursor in a finally block so repeated calls do not leak cursors across tests.

listen registers a receiver and returns a live list. I deliberately never unregister it. The per-test reset of static state should drop the LocalBroadcastManager instance along with the rest, but that is worth confirming. idleFor is for "nothing else happens" checks. It reuses waitFor with a wall-clock deadline, so the looper and background threads keep running during the wait.

These helpers get covered by the tests that use them. A school login must produce the right prefs. A sync must fill the expected tables and send a single completed broadcast. A session the server has ended must broadcast l3 and then yield the logged-out message. A 500 must broadcast B3 with "500" under L3.